In TwelveActivity, the two banner ads are loaded and listened to through types and methods with unclear one- or two-letter names, such as c.c.b.a.a.e, c_2, a(…) and e(). Nobody reading the code can tell what a request, a load call or a "loaded" callback is, and the same pattern repeats across the app's other activities. The banner code should read in the ads library's own named API, with identical behaviour: each banner and its layout stay hidden until an ad actually loads.

Inside the paymentPurchased branch, the current code does the same thing for adView1 and adView2. It gets a builder from AppUtils.newAdRequestBuilder(adView, View.GONE), wraps it in a c.c.b.a.a.e request, passes that to adView.a(...), and attaches an anonymous c_2 whose e() override makes the view and its layout (adsLayout1 or adsLayout2) visible. Going by how it is used, c.c.b.a.a.e.a_2 is a request builder, c.c.b.a.a.e is the request, a(...) loads it, c_2 is an ad listener and e() is the loaded callback. The plan is to swap in AdRequest.Builder, AdRequest, loadAd, AdListener and onAdLoaded, replacing the c_2 import with imports for AdListener and AdRequest.

I'm keeping the construction exactly as it is, passing the builder to new AdRequest(builder), instead of moving to builder.build() or otherwise restructuring. The point is renaming, and it needs to stay in step with the other activities getting the same treatment: ActivityCausesAcidReflux, prevention, rsv1, symptoms and ActivityConsSix. I still need to check that AppUtils.newAdRequestBuilder really returns AdRequest.Builder, that AdRequest offers a constructor taking a builder, and that the AdView import points at the same class that has loadAd. The @Override on onAdLoaded helps here: if AdListener has no such method, the build fails instead of the callback silently never firing.

Behaviour should not change. Both banners start hidden with View.GONE, become visible only on a successful load, and are still requested only when paymentPurchased is true. The project compiling is the main check. Beyond that, a manual or instrumented run should confirm that with paymentPurchased true both banners and their layouts appear once loaded, and that with it false nothing is requested.